The intent entity classes, AfterSaleMiShop among them, are written against a set of JSON and optional-value types: json.JsonNode, jsonobject.JsonObjectNode and optional.OptionalValue. The rest of the intent API does not use these types. Code that builds or reads these entities has to convert between the two type families, and the two can easily drift apart. The entities should expose and accept the Jackson tree types and the project's common Optional, the same way the other intent classes do. Serialized JSON and read behaviour must stay the same.

Right now AfterSaleMiShop holds city as an OptionalValue<Slot<Miai.City>>. Both constructors start it at the shared OptionalValue.EMPTY, cast unchecked, so isPresent can be tested without a null check. read takes a json.JsonNode plus an OptionalValue<String> device id. It hands these to IntentUtils.readEntityType under the name "AfterSaleMiShop" and reads city only when the key exists. write casts the result of IntentUtils.writeEntityType to JsonObjectNode and, when city is present, attaches the slot with node.set(inter, "city"), so value first and key second. The nested nearby.write builds an empty JsonObjectNode from IntentUtils.objectMapper.

The need comes from the shared helpers. Calls such as IntentUtils.objectMapper.createObjectNode, readEntityType and writeSlot are probably typed in Jackson's JsonNode/ObjectNode and com.xiaomi.common.Optional, or are being moved to those types. This class should match them rather than keep its own aliases. Hotel, AutoKnowledge and WeatherForecast are being moved the same way. Switching only this class would leave mismatched signatures at the IntentUtils boundary, so the sibling entities have to move together with it.

I could keep the old types and convert at each IntentUtils call. That would add copying in every read and write and keep two parallel APIs alive, so I'll change the declared types directly. Field, constructor initializers, getCity, setCity (Optional.of), the read signature and both write methods all switch over. Optional.EMPTY keeps the same unchecked-cast pattern, so a freshly built entity still reports not-present rather than null. The casts to Slot in write remain, because the raw AfterSaleMiShop type makes get() return Object.

The one real semantic trap is argument order. Jackson's ObjectNode.set takes the field name first and the value second. The old node.set(inter, "city") has to become node.set("city", inter); a purely mechanical type rename would not compile, or would mean something else. Hotel has the same problem with its put(value, key) calls, which become set(key, value). I also keep the ObjectNode cast on writeEntityType's result. As the comment says, it throws ClassCastException if that node is not an object, and I'm not changing that contract. The inter variable becomes ObjectNode, which assumes writeSlot returns an ObjectNode; I still need to look at that against IntentUtils. Callers that pass a device id to read now need to pass a com.xiaomi.common.Optional. Anything calling getCity gets the new Optional type, so those call sites need a look as well.

A test should pin down three things. First, a round trip: build an AfterSaleMiShop with a city slot, write it, and assert the output is one object holding both the entity-type fields and a "city" member equal to the written slot. This is what catches a swapped set argument. Second, write with no city set produces no "city" key, and read of a node without "city" leaves getCity().isPresent() false. Third, nearby.write returns an empty object node.